In the edit-phone screen, a new phone text listener is attached every time the fragment resumes, and none is ever detached. After backgrounding and returning, each keystroke reaches the presenter's phone-number handler several times. Each edit should be reported exactly once, however often the screen resumes.

Right now `onResume` in `EditPhoneFragment` builds an anonymous `SimpleTextWatcher` and hands it to `phoneEditText.addTextChangedListener`. Nothing keeps a reference to it, and nothing ever detaches it. When the fragment pauses and resumes (screen off, app switch, a dialog on top), the same view stays alive with the old watcher still on it, and another one gets added. So `presenter.onPhoneNumberChanged` fires once per resume cycle for each edit. That probably leads to repeated validation or repeated toggling of `nextButton`.

I'll store the watcher in a field and call `removeTextChangedListener` in a new `onPause` before calling `super.onPause()`. That keeps attach and detach symmetric. The other option is registering once in view creation, but that would let text changes reach the presenter while paused, and the current lifecycle placement seems intentional. `onPause` always follows `onResume`, so the field is set by the time it is removed. A test should pause and resume the fragment a few times, type one character, and assert that the presenter receives exactly one call.